When a chat push notification is opened while the user is already in a chat with another attendee, the second chat should open on top of the first one. The first chat should stay underneath it, and no duplicate should appear. Today this flow has no end-to-end check, and it is not certain that the new chat shows up at all. The chat test should also cover this case: after a message is sent and the meeting accepted, opening a chat push for a different attendee must show that chat.

The chat test starts a signed-in main screen, calls `get()` on `AppHost.startLoggedIn` right away and throws the controller away. Because of that, it cannot drive the activity through a lifecycle pass. A push that is opened through `OneSignal.openNotification` is probably only handled when the main screen resumes. So I keep the `ActivityController<MainFragmentActivity>` and call `pause().resume()` after opening the notification. The payload is a `JSONObject` with type "chat" and `from_thing_id` 1003. The action is "view_profile", which checks that the chat type wins over the action. `JSONObject.put` throws a checked exception, so the test method has to declare `throws Exception`. It also needs imports for `OneSignal`, `JSONObject` and `ActivityController`. Whether `assertEquals` is already imported still needs a look.

The likely root cause is in the component. `keptCurrent` hands the same LiveData for the user and the event to every caller. When two chat screens observe it at once, they probably interfere with each other, for example when one of them removes its observers. I don't want to go back to a fresh repository LiveData per call, because that loses the value the main screen already loaded. Instead, each caller gets its own `MediatorLiveData` that follows the kept one. It starts with the kept value when that value is initialized, and stays empty until the first emission when it is not. The kept one still has its `observeForever`, so it stays warm.

The test has to pin down two things. First, a `ChatFragment` whose `CHAT_ID` is 1003 ends up with a view attached to the window. Second, there are exactly two `ChatFragment`s, which proves the first chat was neither replaced nor duplicated. The deep-link test gets a related case: an earlier main screen is stopped in the background, and the test checks that it is not finishing when a new main screen opens from the launcher.